The account entity class that holds the logged-in user's data is being renamed from AccountEntity to User throughout the project. The lite-site home page still imports and casts to the old class when it reads the stored "account_info" to decide whether a user is pro. It must follow the rename so it keeps compiling and the upgrade hint keeps working.

Today the activity imports AccountEntity. When it decides whether to show mTvUpgrade and mViewMask, it casts Hawk.get("account_info") to that class and compares pro to 1. The hint and mask are hidden for pro accounts and for non-pro accounts with fewer than 2 rows. Once the entity class is renamed, this reference breaks. The link preview and video content screens read the same "account_info" key and need the same switch to User. The other stored fields they use, such as logoshow and pro, probably carry over unchanged.

I'll only swap the import and the cast type, keeping the pro == 1 check and the row-count condition as they are. Logic changes are out of scope for this rename. One thing still needs a look: whether Hawk's serialized data keeps deserializing into the renamed class, since objects saved under the old type name could fail to load. A test should confirm that a stored User with pro 1 hides the hint, and that a non-pro user with 2 rows shows it.